Every place that opens the "video_download_info" preferences file passes a bare 0 as the mode. A reader can't tell what that 0 means without looking it up. The calls should state the private mode by its named Android constant, so intent is clear and consistent everywhere, with no change in behaviour.

In PlayFragment, onSortChanged stores "sort_reverse" through requireContext().getSharedPreferences("video_download_info", 0). Other call sites that use the same file also pass a literal 0: the disclaimer and max-download dialogs, the story-type lookup, the update checker, the float-close click handler and several spots in MainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a magic number hides the intent, and lint-style reviews flag it. I'll swap in Context.MODE_PRIVATE and import android.content.Context where a file doesn't already have it.

I'm deliberately not centralising the file name or the accessor into a helper, even though the repeated "video_download_info" string suggests one. That is a bigger refactor, and this pass should stay a like-for-like substitution. Since the constant's value is unchanged, the same file is opened with the same mode, and stored values such as sort_reverse and story_type keep reading back exactly as before. A test only needs to confirm that onSortChanged still persists sort_reverse under that name.